The treasure box at the top of the voice room does nothing when tapped. Gifts already fill the room's box, and a gift that fills a level opens it and pays the giver. But users have no way to see how full the box is, who leads in filling it, or what they have won before. Tapping the box should open its panel with the room's current treasure state. From that panel, users should be able to open the box's history, where past prizes such as "Bronze box: Diamonds x…" are listed. Without this, the box is a dead control.

Today the room activity wires up the player, the speaker timer and the event bus, and it reacts to a few event codes. Code 65 opens the PK entrance, 90 opens PK settings and 96 opens the PK invite list, each shown as a sheet through DialogUtil. The giftTreasure view in the binding has no click listener. There is also no handler for the treasure response the server sends back, so even if a panel asked for the room's treasures, the answer would go nowhere. The PK panel gives me the pattern: a nullable field holds the live view, and the network callback (updatePkInfo) pushes state into it.

I follow the same shape for the treasure box. On click I create a DialogUtil and a TreasureRewardView built with the "room" context and the sheet, store it in a new treasureView field, and show it with showWithDismiss. When the sheet is dismissed I call panel.release(). I clear the field only if it still points to this panel (`treasureView === panel`), because a quick reopen could install a new panel before the old dismiss callback runs. Keeping a field, not pushing through EventBus, matters because treasureResponse is an override on the activity. The panel asks, and the activity routes the NtTreasuresResponse back to whichever panel is open. A null response, or no open panel, is ignored.

The history view is opened from inside the panel. It probably posts event code 43 instead of reaching the activity directly, the same way the PK views post 96. So I add a branch for 43 that shows TreasureHistoryView in its own sheet. The history view loads its own data, so it needs no field here. treasureResponse has to exist as an overridable method on the event handler or base room, and the two view classes and their layouts (firstUserName, listHeaderBar, historyList, treasureName) must exist. Both still need a check alongside this work.

A test should enter the seed room "Treasure hall" with its owner present and send one gift. The opened panel should show "50%" with "Mohan" as the first user. A second gift should open the Bronze box. The drawn diamonds should appear in the user's profile balance, and the history list's first row should read "Bronze box: " followed by the prize.